The fate user-list fragment, like its near and encounter siblings, refers to its layout and header banner by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. References should go through the named resources so the screen keeps loading the right layout and image.

In UserListFateFragment, onCreateView passes the literal 2130968727 to onCreateViewWithTitleBar. onActivityCreated builds the header ImageRequest from the literal 2130837727 via ImageRequestBuilder.newBuilderWithResourceId. Those values only hold for one particular build of the generated R class. Once resources are added or reordered, the numbers can point at a different layout or drawable, or at nothing. That would show up at runtime rather than at compile time. I'll use R.layout.fragment_user_list_fate and R.drawable.banner_fate_header. Those resource names need checking against the project's res folders so the compiler resolves them and they match what the literals pointed to.

The sibling fragments UserListNearFragment and UserListEncounterFragment have the same problem with layouts and string IDs passed to showToast and GlSysApp.getString2. They get the same treatment, and other files probably do too. Behaviour shouldn't change. A smoke test should open the fate screen and confirm that the layout inflates, the header banner displays, and the header still responds to clicks.